Looking up a carrier's data through the public tracker does not work. The carrier-data call takes a local id, then ignores it. It sends the ordinary "last delivery in progress" request with the user's token to the tracker, so what comes back is a delivery id string, not carrier information. Callers need the lookup to fetch the named carrier's details from the tracker, with no token, and to hand back a usable carrier object, so screens can show who is delivering an order.

Today `obtenerDataTransportista` builds a Retrofit instance pointed at `urlTracker`. It then issues `getLastDeliveryInProgress(Security.getToken())`, a copy of the last-delivery call. The `idLocal` parameter is never used. On SUCCESS with non-null `data`, the handler reads `data` as a string and passes it on as an id in the `Respuesta`. So the method is really the in-progress-delivery lookup against another host. Nothing identifies the carrier, and nothing about the carrier comes back.

I'll rename the parameter to `carrierId` to say what it is. The call becomes `deliveryService.obtener(carrierId)`, which asks the tracker for that carrier and sends no token. I probably need to declare or check that endpoint on `DeliveryService`. On the response side, I'll parse `data` as a JSON object into a `Transportista` instead of reading it with `getString`. That type probably needs a constructor taking a `JSONObject`. The existing rules stay as they are: the carrier is set only when `tipo` is SUCCESS and `data` is present and not null, otherwise the listener gets null, and the analytics call is unchanged. Callers that expected a string id in `getData()` will now get a `Transportista`, so they still need a look.

A test should call the lookup through `DeliveryIterator` with a known `transportista_id` taken from a seeded picker row. It should check that the reply is SUCCESS and that `getData()` is a `Transportista` whose `getTransportista_nombres()` matches that row. This pins down both the id being sent and the shape of the response.